Script paths are resolved wrongly when they are already absolute. In `runScript` and the library-loading path of `Loader`, any path that does not contain `BASE_PATH` as a substring gets `BASE_PATH` and a separator put in front of it. So an absolute path somewhere else on disk turns into a nonsense path and the script cannot be found. Absolute paths should be used as given. Separately, the generated Java source file's writer should always be closed, even if writing it fails.

Right now each resolution point in `Loader` (both `runScript` overloads and the library path branch) tests only `path.indexOf(base)==-1` before prefixing `BASE_PATH`. That substring test lets two kinds of path through. A relative path passes, which is intended. An absolute path outside the base also passes, and it then becomes base + separator + "/other/x", which is wrong. I'll add a `new File(path).isAbsolute()` guard in front of the existing substring test. Relative paths that already contain the base text keep their current behaviour.

I'm keeping the substring check and not canonicalising paths, because other logic probably relies on the existing contract, such as the ".ajl" suffix handling that follows. `AjlScript` has the same pattern for `sysArgs[0]` against the working directory, so I'll fix that too.

In the class generation code, `outFH.write` can throw, and then `close()` is skipped and the file handle leaks. Wrapping the write in try/finally keeps the close, and the later `lastModified` read still comes after the close.

Tests should check three things:
- an absolute path outside `BASE_PATH` resolves unchanged
- a relative name like "orders" still becomes `BASE_PATH`/orders.ajl
- a path that already contains the base text is not prefixed twice

On Windows, a drive-less path like "\x" is not absolute, so it still gets the prefix.